On the scorecard screen, the Commentary tab only works when the match has exactly two innings. For a live match with one innings so far, tapping Commentary opens the second-innings scorecard, and it never shows the commentary. The Commentary tab should always open the commentary, whatever the number of innings tabs in front of it. Each innings tab should still open its own scorecard. A live match in its first innings is exactly when users want the commentary.

The tab listener in score_board picks a fragment purely by selected position. Position 0 opens bat_bowl_ining_1, position 1 opens bat_bowl_ining_2, and position 2 opens IplCommentary with datapath and state. The response callback adds one tab per innings and then Commentary last, so the Commentary tab's position depends on the innings count. With a single innings it sits at position 1 and the listener builds the second-innings fragment instead. With more than two innings it lands past 2 and nothing opens at all.

I'd rather identify the Commentary tab by what it is than compute its index from the innings count. Matching its text, "Commentary", covers every case with one check. I'll test it first and keep positions 0 and 1 for the innings scorecards. Using contentEquals on tab.getText() handles the CharSequence, but a null text would throw. TabLayout selects the first tab as it is added, so the listener also fires for that initial tab. If Commentary were ever the only tab, the text check now opens the commentary there too, instead of an innings scorecard. The header comments at the top of the file and above the listener should describe this rule rather than fixed positions.

For the test, I'll build a scorecard with only the first innings. Selecting the Commentary tab, now at position 1, should show the commentary feed and not a second-innings card. The two-innings commentary case should keep passing, and the innings tabs should still show their batting and bowling rows.